The service classes still call setResponseType on their GetRequest and JsonRequest objects to pass the generic ApiResult type token. The request classes now expose this under the name setType, so these call sites no longer line up with the request API. ContentService needs to match, as do the other services that build requests the same way. Every request should keep parsing into the same ApiResult payload as before, with the same URLs, headers and shared params, and the same error handling.

Each method in ContentService follows the same pattern. It builds a GetRequest or, for the image-validation call, a JsonRequest, typed with ApiResult of some payload. It sets the runtime type from a concrete type-token class such as ArticleTagListType, AudioSubjectInfoType, BlogInfoType, ContentInfoType or GroupImageInfoType. Then it sets HttpConfig.headers and copies HttpConfig.params onto the request. The only thing out of step is the setter's name: setResponseType is used where the request API now expects setType. The type argument itself stays correct. Each token's getType() still carries the generic ApiResult type that erasure would otherwise lose.

The fix is a straight rename at each call site. The arguments don't change, and neither do the URLs, the fixed gateway host in the subject-detail call, the caller-supplied URL in the blog call, or the field-then-body ordering in the JSON request. I'm not adding a setResponseType alias back on the request classes. That would leave two names for one operation, and the other services are moving to setType at the same time. DorbevikService, ActivationCodeService, ChannelArticleAdService, BubbleService, CollectService and DataAiAsk get the same rename.

A few neighbouring adjustments seem to be in the same sweep. DorbevikService drops the named url and method arguments. BubbleService puts the type parameter on JsonRequest instead of on execute. DataAiAsk moves to GetRequest, HttpConfig and a msg field. ContentService needs none of these, because its constructors already take positional arguments and its requests are already typed. I still need to look at the request classes to confirm that setType takes the same Type argument. A test for ContentService should check that each method still parses its response into the expected ApiResult payload, for example a List of ArticleTagInfo or a ContentInfo. It should also check that a thrown request still comes back as an ApiResult and does not propagate.